Several fragments treat a cancelled request by comparing `loadStatus.errorCode` to a bare `-1`. That number hides its meaning and invites drift if the cancellation code ever changes. The check should refer to the shared named cancellation error code, and behaviour should stay identical.

In `DeepSeekFragment.onRequestError`, the loading item is removed, and when the request code is "aiQuestionAnswer/sync/answer" and `errorCode == -1`, a "取消请求" toast is shown. Otherwise the error goes to `super.onRequestError`. The `-1` is a magic number whose meaning lives only in a comment. `WisdomFragment` and `AskWayFragment` (for "wd/qaSearch" and "wd/queryRelatedSpeechList") repeat the same literal. I want all of them to compare against one named value in `com.wc.bot.lib_base.net`, so I'll import `ErrorCode` and compare to `ErrorCode.CANCELED`. Adding a helper on `LoadStatusEntity` would be an option, but the simple constant swap keeps each fragment's request-code filtering as it is.

The key edge case is value equality. `ErrorCode.CANCELED` must still equal -1, and it must be whatever the networking layer actually sets on cancel, or cancellations would fall through to base error handling. I still need to check where that code is assigned. A test should confirm that a cancelled "aiQuestionAnswer/sync/answer" request produces the toast and skips `super.onRequestError`, while other error codes still reach it.